The power and people-type IDs are hard-coded as bare integers in the components. EnemyComponent keeps its own private copy of the Jess power ID. If an ID changes in one place and not another, a copy silently drifts. Each ID should be defined once and shared by every component.

Right now EnemyComponent has a private POWER_JESS = 8. It checks heroPowerObjectManager.isActive with it and bails out early before touching the people list. PeopleMovementComponent declares its own POWER_JESS = 8 and POWER_NOAH = 11. It also switches on raw literals 3, 4, 5 and 7 for elder, runner, sloth and dumb. Nothing ties these copies together, so renumbering a power would quietly break whichever component was missed.

I'm moving the IDs onto HeroPowerFx in the def package. I'm importing HeroPowerFx here and replacing the local constant with HeroPowerFx.TYPE_JESS. The other option is a shared constant per component, but that still leaves several owners. Putting them in one definitions class gives a single source of truth. The values must stay exactly 8 and 11, and the type codes must stay as they are, or behaviour changes. Other users of these numbers probably still need a search. A test should confirm that while the Jess power is active, EnemyComponent's update returns early and leaves people alone, just as before.